SnippetRenderer's generics are inconsistent. Some renderers name both the data type and a redundant DataViewHolder type. Others use it raw and return a plain RecyclerView.ViewHolder. Every renderer should name only its data type, so that view holder types are checked by the compiler rather than cast at runtime.

Today renderers like ImageTextViewRendererV2Type22, TextFieldRenderer and the V2 Type27/28/29/38 renderers extend SnippetRenderer with two type arguments. The second is always DataViewHolder of the first, so it carries no information. Other renderers, such as V3ImageTextType77Renderer, ImageTextType43Renderer and ImageTextType41Renderer, extend it raw and override createViewHolder to return RecyclerView.ViewHolder. That loses the link between data and holder. I'm reducing SnippetRenderer to a single data type parameter, with the holder probably fixed to DataViewHolder of that type inside the base class.

Every subclass then has to change together, including files I haven't touched yet. Two-argument ones drop the holder argument. Raw ones gain the data type argument and narrow createViewHolder's return type to DataViewHolder of their data. Some, like TextFieldRenderer, still return RecyclerView.ViewHolder, and whether that compiles against the new base signature still needs a look. Since this is type plumbing, the real test is a clean compile across all renderers. A binding test per renderer should confirm that the holder it creates still receives its data.